Creating a diagnostic call-test session still reports its outcome through a different result type from every other session operation. The service that starts sessions therefore cannot handle creation results the same way as the rest. Session creation should use the shared session result, so callers can match success and failure exhaustively. Server errors should be sorted into meaningful error types.

Today `createSession` returns a `Result2<CallTestSessionImpl>`. It builds `Result2.Success` and `Result2.Failure`, and it passes exceptions through `failureOf`. The session operations in `CallTestSessionImpl` and the caller in the call-test service work with `SessionResult`, whose doc names `SuccessResult2` and `Failure3`. The caller's `when` even matches `Success3` and `Failure3`, so the two sides do not agree. I'm switching the return type to `SessionResult` and making that interface sealed over `SuccessResult2` and `Failure3`, so a `when` over it is exhaustive. I'd rather do that than add adapters between two result hierarchies.

Each failure path needs an explicit error type, because `Failure3` takes a message, a cause and a type. A missing server phone number has no cause, and I give it type 1. The validated-network timeout keeps type 6 with no cause. For thrown exceptions, a new helper derives the type from the gRPC status: UNAUTHENTICATED, UNAVAILABLE, DEADLINE_EXCEEDED and similar codes get their own types, and anything else falls back to 1.

The caller's match arm has to change. So do the `CallTestSessionImpl` returns, and any other users of `Result2` probably need a look. Cancellation must still be rethrown after the request is closed.

Tests should cover these cases:
- a missing server phone number gives type 1;
- the timeout gives type 6;
- an UNAVAILABLE status exception gives type 4 with the cause kept;
- success wraps the session.